Across the app, layout params are built with bare numbers like -1 and -2 for width and height. In the sign-in screen's dialogs, for example, a comment has to explain that -1 means match parent. Anyone reading or reviewing these calls has to remember what the numbers stand for. The wanted outcome is that every such call states its sizing intent by name, with layout and behaviour left exactly as they are.

In SigninActivity, three dialog builders call setContentView with new LinearLayout.LayoutParams(-1, -1). That asks for full width and height, but the intent only shows through the "-1 is MATCH_PARENT" comment above one of them. The same pattern shows up elsewhere. TopicDetailActivity uses -1 with -2 and -1 with a computed height. WebNormalActivity uses ActionBar.LayoutParams(-1, -1). TextureDetailFragment and VideoHeadlinesFragment use -2, -2 for LinearLayout and FrameLayout params. Nothing is broken. It is a readability problem that makes mistakes easy, such as swapping -1 and -2.

I'll replace each literal with the named constant on the params class already being built: LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, and so on. That keeps each line self-consistent and avoids adding imports. I could define shared local constants, but that would hide the meaning the framework already names. Mixed arguments like the computed height stay as they are, and only the literal is swapped. The constants resolve to the same values, so no runtime behaviour should change. Any test would only need to confirm that the dialogs and views still lay out the same. The existing comment in SigninActivity is now redundant and could go. I still need to search the remaining files for more bare -1 and -2 arguments.